The shared tools and logging library has renamed several of its helpers. The logger is now AppLogger instead of YtxLogger, and the network and image URL helpers now use the singular "Util" form. This dialog, which sends a note or question from the full-screen live room, still refers to the old names. Until it moves to the new ones, the module no longer compiles against the library. The dialog must behave exactly as it does now: the avatar still loads, the offline check and its toast still run, and the debug log line is still written.

Right now ScriptSendDialog imports YtxLogger, ImageUrlUtils and NetworkUtils from the nortevio packages. It uses each one once. ImageUrlUtils.retrieveOriginSize picks the avatar URL handed to Glide. NetworkUtils.isNetworkConnected guards sendNote, showing the connect_error toast and returning when offline. YtxLogger.debug writes the input text under the "ExpertDialog" tag just before the sendScript call. The library now uses AppLogger, ImageUtil and NetworkUtil, so these references break the build.

The fix is a plain rename at each import and call site. The method names stay the same (retrieveOriginSize, isNetworkConnected, debug), so no arguments or control flow change. I could add local wrappers or a thin adapter class that keeps the old names. That would only delay the migration and leave two spellings in the codebase. Other classes in the module, such as ShowPresenter, TradeLoginDialog, FullLiveChatRoomFragment and HomeUserProcessor, are moving to the same new names, so a direct rename keeps everything consistent. CompanyHelper, ToastUtils, UserHelper and StatisticsAgent keep their current names here.

The main thing to check is that the renamed methods really keep their signatures and semantics. I need to confirm that ImageUtil.retrieveOriginSize still returns the same URL form and that NetworkUtil.isNetworkConnected still accepts a Context. I also need to search the rest of the module for leftover old-name references, because any one of them keeps the build broken. As a test, a successful compile is most of the proof. Beyond that, a check that sendNote still shows the connect_error toast and skips the request when offline would confirm the renamed network helper behaves as before.